The tests for the exam-paper screen only cover the paper list: subjects becoming tabs and a paper opening its photos. The wrong-question book, opened through telnetor://edu/questions/wronged, has no test at all. Nothing checks that it loads the subjects and then the wrong questions, or that the print button switches the list into picking mode with a cancel button visible. I want a test that opens the book through its link, waits for a wrong question to appear, presses print, and confirms that picking starts. That way a regression in the print flow gets caught.

The existing test class drives MyPaperActivity through AppLinks: it registers canned replies per path, serves them from a MockWebServer, opens a link, and inspects requests and the started activity. The only case covers telnetor://edu/paper/list. The same activity also hosts the wrong-question book, and that path is unexercised, so I'm adding a second test rather than a new class. The class comment also needs to mention the wronged link.

For the book, the activity first posts to /exampaper/list/preData.html. I expect the body "type=2" here, which is probably what selects the wrong-question variant. The fragment then requests /exampaper/wrong/list.html. I'll reply to preData with a single "Maths"/"math" subject, so that the second request should carry subject=math. I'll reply to the list with one item that has an id, an image URL, a width and a height, and hasNext false so no paging follows. I'm asserting the first body exactly but only checking that the second contains subject=math, because it probably also carries paging fields I don't want to pin.

I find the PaperWrongListFragment by scanning the support fragment manager's fragments, since it sits inside tabs and I don't want to rely on a tag. The fragment loads asynchronously, so I wait with AppLinks.until until recyclerAdapter.getData() has one entry. Only then do I click R.id.printBtn. Clicking earlier could hit an empty list, and print may do nothing or refuse in that case. That needs importing the app's R and the fragment class. Reading recyclerAdapter, isEditMode and the activity's cancelButton from the test assumes they are reachable from this package. If any of them is private, it still needs a look.

The test should pin down three things. First, the request order and contents. Second, that a single wrong question renders. Third, that print puts the fragment into edit mode and makes the activity's cancel button VISIBLE. Those are the visible signs that picking questions to print has begun.